The base fragment's UI event wiring from the ViewModel misbehaves when a fragment's view is torn down and rebuilt while the fragment itself lives on, such as on the back stack. Events like toasts, loading dialogs, finish/back, web view and mini-program navigation can probably fire more than once, or reach a fragment with no view. Also, a loading dialog that is showing when the fragment is destroyed can stay on screen. I want each event handled once, only while the fragment's view exists, and no loading dialog left behind after the fragment is destroyed.

Right now registorUIChangeLiveDataCallBack subscribes every UI-change LiveData from mViewModel.getUC() with `this` as the lifecycle owner. That covers the message, show/hide loading, finish, back-pressed, web view, WeChat navigate, WeChat send-request and template events. Those observers live until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. If this registration runs again when the view is recreated (it probably does, from the view-creation path; I still need to check the call site), a second set of observers is added under the same owner. Each event would then show two toasts, open two activities, or send two WeChat requests. Between view destruction and recreation, the observers also remain attached to a fragment with no UI.

The fix is to observe with getViewLifecycleOwner() instead of `this`. The observers are then removed when the view is destroyed, and a fresh set comes with each new view, so duplicates cannot pile up. I prefer this to guarding with a "registered once" flag or calling removeObservers first. The view lifecycle is the scope these handlers actually belong to, and LiveData already handles removal for that owner. One constraint: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that registorUIChangeLiveDataCallBack is only ever called after onCreateView returns a view, and that no subclass calls it earlier, such as from onCreate.

Separately, onDestroy tears down the observer and drops the ViewModel and view references, but it never dismisses a loading dialog. If the show-loading event fired and the matching hide never arrived before destruction, the dialog outlives the fragment. I'll call hideLoading() right after super.onDestroy(), before the references are nulled. hideLoading must tolerate being called when no dialog exists or it is already dismissed. I should check that it null-checks and isShowing-checks its dialog.

The observer code itself needs no further changes, since the lambdas and method references stay the same. The finish and back handlers still call getActivity() directly, but with the view owner they only run while the view is at least started, so the activity is present. Tests should cover two cases. First, replace a fragment with back-stack addition, pop back so its view is recreated, post one message event, and assert exactly one toast or one navigation. Second, trigger show-loading, destroy the fragment without a hide event, and assert that the dialog is dismissed.